The core module's hand-written dependency holders don't agree on their shape. The `Provider` contract carries no type, so nothing ties a provider to what it supplies. The holders also use mismatched accessor names, for example `provider()`, `storage()` and `scheduler()`. The core component and the network client provider should share one instance of each dependency through a consistent, typed provider contract, so wiring mistakes show up at compile time.

`NetworkClientProvider` is an abstract class whose companion lazily builds a single `NetworkClient`. It implements the untyped `Provider`. When first asked for an instance, it pulls a `DeviceInfoModelProvider` from `DeviceInfoModelProviderHolder.provider()` and falls back to a fresh `CoreConfig` when `CoreConfigHolder.instance` is null. That config is built from `MoshiHolder` and `StorageProvider.storage()`. The device-info object is now produced by `DeviceInfoModelProviderFactory`, which already caches one instance through `provide()`. Storage is exposed as `StorageProvider.instance()`, so the old calls point at names that no longer fit.

`Provider` is becoming generic, so I declare `Provider<NetworkClient>`. The device-info lookup goes through `DeviceInfoModelProviderFactory.provide()` and the storage fallback uses `StorageProvider.instance()`. I keep the null-check caching and the inline `CoreConfig` fallback as they are rather than routing through `CoreConfigHolder.provide()`. That keeps this edit narrow, although it probably duplicates that holder's logic. Every other holder implementing `Provider` (task scheduler, device-info factory, core config) also needs its type argument. It's worth a look whether an abstract class with only a companion satisfies the interface the way an object does. A test should check that `getInstance()` returns the same `NetworkClient` on repeated calls. It should also check that `CoreComponentImpl.networkClient()` returns that same instance.